The price-entry history screen (EnterPriceHistoryFragment) no longer builds. The shared base fragment, the presenter and host-activity accessors, the resource-id groups, ConfirmDialog, AmountAdapter and the back/close contract have all been reworked across the app. This screen still uses the old names and signatures, plus two unclear names for the snap helper and the detach hook. It needs to compile against the current shared API with the same behaviour as before. Drivers use this screen to submit trip fares and surcharges, so the confirm dialog, the amount suggestions, the keyboard handling and back navigation must all work as they do now.

Right now the fragment overrides onViewCreated(savedInstanceState) and does all its setup there. It reaches the presenter through presenter and the activity through hostActivity, and reads strings from ResourceIds.StringIds. For snapping the suggestion list it uses a class called t_2 with a method b, and it cleans up the dialog in an override called o4. Those two names are unclear. The comments around them show the intent: o4 is where the dialog gets dropped, and the t_2 instance is attached to rcvMonneyMode.

The base classes have moved on. The other fragments I'm updating in the same pass (NotifyMessageFragment, CaptureFragment) now put setup in initViews(), use mPresenter and baseActivity, and read strings from ResourceIds.RString. NotifyMessageFragment even calls initViews() again from its retry action. So the cause here is plain API drift, not a logic bug, and my aim is a mechanical port that leaves behaviour unchanged.

For the snap helper I'll use androidx LinearSnapHelper with attachToRecyclerView, attached to rcvMonneyMode just as the old code attached its t_2 instance. The detach hook becomes the standard onDetach. It still cancels dialogConfrim, nulls it and calls super.onDetach(), so the next tap on continue builds a fresh dialog.

ConfirmDialog's constructor now takes mContext, positiveButtonText, negativeButtonText, title, message and negativeCallback. I'll keep text_cancel on the positive label and continue_check_pw on the negative one. submitPrice() goes on negativeCallback, since that is the button that now carries the continue text. The text_attention and confirm_send_fee strings map to message and title respectively. I still need to check in the dialog that this renders the way drivers saw it before.

AmountAdapter's parameters become mContext, callback and listItem. The EnterpriseNavigator object and listMonneyMode are passed through unchanged. closeScreen() now overrides a declaration that returns Boolean, and goBack() does too. Both keep their side effects, popBackStack and showNetworkErrorDialog, and return true to mark the event as handled. I'll also split the `when (val amountInt ...)` into a separate val followed by the when. That is only a matter of style: the 1000..1000000 branch still adds amountInt * 10.

A few edge cases stay as they are, and I should not disturb them. readArguments still uses !! on the booleans, so missing arguments still throw. sendFeeLastTrip is read in readArguments, and initViews depends on it having run first. The comment needs updating to say initViews instead of onViewCreated, and I should confirm the new base class still calls readArguments before initViews. The noPrice branch in submitPrice still passes null for the price to mPresenter.showTripItem. In the spinner handler, the three surcharge types (ROAD, AIR, ORTHER) still show the surcharge field and now hide the keyboard through baseActivity.

Beyond this file, the remaining views that implement the same base types probably need the same renames, including the interface that declares closeScreen. I'll check where else ResourceIds.StringIds and hostActivity are still referenced.

Tests should pin down the following. A first tap on continue creates the dialog, and a second tap reuses it. After detach the dialog is cleared and the next tap rebuilds it. The confirming button leads to showTripItem with the parsed price, or with null when noPrice is set. Amounts in 1000..1000000 produce the ×10 suggestion. Empty or zero prices show the matching error and re-enable the continue button. closeScreen and goBack both return true. The "last trip" title appears when SEND_FEE_LAST_TRIP_KEY is true.